The signature result handling in JoinAgreementActivity matches a bare literal result code, 4334, that SignatureActivity also has to use. If the two values drift apart, a finished signature is silently ignored. The check should reference the signature screen's own definition of that code.

Right now onActivityResult in JoinAgreementActivity treats a return as a finished signature only when the request code is COOPERATION_AGREEMENT_REQUEST_CODE and the result code equals the literal 4334. It then reads the bitmap from the static SignatureActivity.mSignatureBitmap, not from the Intent. Nothing ties that 4334 to whatever SignatureActivity passes to setResult. Other callers, such as CooperationAgreementActivity and ContractDetailActivity, repeat the same number, and similar literals like 999, 6465, 8 and 811 appear for other screens. I am replacing all of them with constants owned by the returning activity, here SignatureActivity.SIGNATURE_RESULT_CODE.

The alternative of a private constant in this activity would still duplicate the value, so the constant belongs on SignatureActivity. Behaviour stays the same as long as the constant keeps the value 4334. SignatureActivity itself probably needs to use that constant in its setResult call, and I still need to check that.

A test should confirm three things:
- the SIGNATURE_RESULT_CODE result with a non-null bitmap sets ivSignature and mIsSigned;
- any other result code leaves both unchanged;
- a null bitmap is ignored.